The camera preview renderer leaks its SurfaceTexture. Each time the GL surface is recreated, a new texture replaces the old one without releasing it, and nothing frees it when the view goes away. Also, stopping a recording sometimes fails to finalize the output if the recording flag was already cleared while the muxer is still open. Resources should be freed reliably, and recordings should always be finished properly.

In the surface-creation path, the renderer generates a texture and builds the program. It then constructs a fresh SurfaceTexture and assigns it to mSurfaceTexture, overwriting whatever was there. Surface creation can run more than once, for example after the EGL context is lost, and each run orphans the previous SurfaceTexture without calling release(). Nothing clears it when the view leaves the window either. I plan to release any existing texture right before creating the new one. I will also override onDetachedFromWindow, so that after the superclass call the texture is released and nulled. Releasing on detach rather than in a pause hook fits the view's lifecycle, because it is the point at which the view is truly gone.

In stopRecording, wasRecording only reflects isRecording. If that flag is already false while mediaMuxer is still non-null, the finalize step probably gets skipped and the muxer is left unclosed. Treating a live muxer as "was recording" covers that case. A test should check three things: recreating the surface releases the old texture, detaching nulls it, and stopRecording finalizes when the muxer is set but the flag is false.